Money screens lose cents and misbehave when the user moves on early. Top-ups such as 20.15 by card or 0.57 through the bank link can be charged a cent short. Replies that arrive after the user has left a screen, such as a declined card payment, setting a default card, deleting or adding a card, or a bank page still loading, should still take effect and show their message without crashing. A failed card delete should leave the card in place. The order history should show each order's start time. Tests should cover all of this.

Today the card top-up in BalanceFragment.payWithCard turns the typed amount into cents with toDouble() times 100, and the bank link does the same before toInt(). Binary doubles cannot hold values like 20.15 or 0.57 exactly, so the product can land just under the whole number and the cast drops a cent. The existing MoneyTest cases use "20" and ".5", which come out exact, so they never catch this. I am moving both paths to BigDecimal with movePointRight(2), which keeps the decimal digits exact. toInt() still drops anything past two places. In the tests I am changing the amounts to "20.15" and ".57" (the paysera field already holds "." before the digits). The checkout title should then read "20.15", and the balances should be 2015 and 57.

The second problem is about callbacks that fire after the screen is gone. The decline handler in payWithCard calls getString, which needs an attached fragment. I am passing the resource id to SnackBar.showError, so the message can still be shown after the user has left. To test this I need a reliable way to leave a screen at once. A helper in AppTest, leaveAtOnce, opens the city list and runs the pending transactions. Any reply already requested then arrives at a detached fragment. With it, the declined-payment test repeats the payment and leaves right after confirming. The "add_card_please" snackbar must still appear and the balance must stay 0. Before that, the test waits for the first snackbar to go, so the second sighting is really a new one.

The same helper drives a new test for card replies. It makes a card the default, deletes one, and adds one with Stripe approving, leaving immediately after each action. Each backend change must still land. After the add, the stored "detail" setting must match the card that is now default. In between, tapping the cards button on the balance screen that is already gone must open nothing. At the start of the card top-up test, leaving before the card list arrives must still save the default card id into "detail". I am also moving the balance-then-cards navigation into a small openCards helper, because it is now used in several places.

Failures matter too. In the card list test I can set backend.offline, try a delete, and confirm it. The test should expect the "Oops" snackbar and still find two rows. For the bank page, the WebView client may report onPageStarted and onPageFinished after the balance screen has closed. The paysera test should grab the WebView before the decline and replay those two calls afterwards. Then the approved retry should still go through. The openInWebView helper should also assert that shouldOverrideUrlLoading returns true, because the app handles its own addresses and the WebView must not load them.

The order history row has a start-time field that the test never checks. Comparing it with wall-clock time would make the test flaky. Instead I can move the backend clock so the order is made at 14:00:30 today, using a Calendar for the offset, and then assert the row shows "14:00". The seconds are there so a minute rounding mistake would show up. This also means the clock shift has to be set before the reservation is started.

Some behaviour lives outside this file and still needs a look. That includes how the card list, default-card and delete callbacks guard against a missing activity, and whether the bank page handler checks that its view is still around. The tests themselves should pin down outcomes only: exact cent balances, stored settings, card counts, and visible messages.